Several files import framework types under misleading aliases. In the nav host content, NavHostController comes in as NavController and NavGraphBuilder as NodeTree. Elsewhere, NavBackStackEntry comes in as NavEntry, LocalViewModelStoreOwner as LocalOwners, ColumnScope as AbusScreenScope, and ScrollState as FlagItemA. A reader expects NavController to be the base class, or guesses a NodeTree is some custom type, and misreads the casts and the graph construction. The goal is for every reference to use the real framework names, with no change in behaviour, so the navigation and screen code reads as what it is.

Right now AppNavHostContent imports androidx.navigation.NavHostController under the alias NavController and NavGraphBuilder under NodeTree. The controller line declares a local var typed NavController?, fills it from rememberNavController() inside a composable lambda invoked with the composer, and then casts the result with "as NavController". The graph is built by calling NodeTree(navigatorProvider, startDestination, "root"). Both aliases are wrong for a reader. NavController is the name of the real base class, so the cast looks broader than it is. NodeTree hides the fact that this is the ordinary NavGraphBuilder.

I plan to import both types under their own names and swap the three usages: the nullable local type, the cast, and the builder construction. I also need to update the comment above the controller line, because it names the cast target and should say NavHostController so the ClassCastException note stays accurate. Someone could suggest keeping an alias with a better name, but there is no clash that needs one, so plain imports are simplest.

The rename has no runtime effect, because the aliases already pointed at these same classes. The cast and the builder arguments stay exactly as they are. The other files need the same cleanup. NavEntry, LocalOwners, AbusScreenScope and FlagItemA become their real names, including inside KDoc text and the `is` checks that guard HiltViewModelFactory. The main risk is a leftover alias use that stops compiling, so a successful build is the real check. Existing navigation tests should pass unchanged, and I do not need a new test for this.